File helpers are split across two utility classes, FileUtils and FileUtils2, in the same package. FileUtils even calls into FileUtils2 for video and image checks. Callers such as the task detail presenter have to know which class holds which helper, so the same kind of file work is reached through two names. The wanted outcome is one file utility class that every caller uses for APK size validation and the other file helpers. App states such as install, download and testing must come out exactly as they do today. This removes confusion and keeps future file logic in one place.

In TaskDetailPresenter2, the state of an extra APK depends on FileUtils2.isApkSizeValid applied to StringUtil.convertToTaskInfo(extraApk). For a KIT source, a valid size gives "install" and an invalid one gives "download". For an RPK source, a valid size gives "testing". For the remaining sources, an updated app goes to "testing" and otherwise the size check decides between "install" and "download". The pending-state logic uses the same check. When StringUtil.isVersionMismatch reports true, either after an uninstall or when isUpdated holds, pendingState becomes "install" or "download" from the size check, and then the matching toast appears. Nothing in this logic needs to change. Only the class that owns the helper changes.

The need is consolidation. The shared helpers, including isApkSizeValid, computeSha256, getApkPath and the log zipping, are moving into FileUtils, and FileUtils2 is probably going away. I could keep FileUtils2 as a thin forwarder so the callers stay as they are. That would preserve the two-name problem, and FileUtils already refers to FileUtils2 for isVideoFile and isImageFile, a circular arrangement that only disappears once both live in one class. So I point every caller directly at FileUtils and switch those internal calls to FileUtils as well.

In this file that means changing the import and replacing each FileUtils2.isApkSizeValid call site. MyTaskPresenter and MyTaskFragment get the same treatment, and MyTaskFragment also needs its computeSha256 and getApkPath calls moved. Other files may still refer to FileUtils2, so I need to search the project before deleting it. Otherwise the build breaks in a place I have not touched. FileUtils will also pick up new imports such as TaskInfo, FeedbackPresenter and DownloadManager, so I should check that bringing these into the utility class does not create an awkward dependency cycle. TAG also needs a look: it will be set to "k", and I should decide whether that is the right log tag.

A test should pin down that FileUtils.isApkSizeValid gives exactly the results the old helper gave for the same TaskInfo, including when no file exists and when the size differs. It should also check the state mapping here for each source. KIT and the default path should produce "install" or "download", RPK should produce "testing" when the size is valid, and an updated app should produce "testing". Finally, it should confirm that pendingState still follows the size check when isVersionMismatch is true and stays unchanged when it is false.